FlowLayout wraps and sizes its children wrongly in several ways. With horizontal padding, lines wrap well before the content edge. If the last child is GONE, the final line never gets arranged. The reported width leaves out the last child. Stretch widths from an earlier measure pass carry over into later ones. Uniform stretching can squeeze views below their own width. Adding a child with plain ViewGroup.LayoutParams crashes. Children should wrap exactly at the padded content edge and keep at least their measured width, and the layout should report its true size on every pass.

In layoutLines, lineLimit is the cursor position where a line must wrap, and availableWidth is the width a single child is clamped to. Right now lineLimit is parentEnd - parentStart - endPadding, and availableWidth takes parentStart plus startPadding off that again. The comment in the measure code walks through the numbers: 400 wide with 16 padding on each side, maxSize 384, lineLimit 352 and availableWidth 320. So the padding is taken off more than once. Line.left starts at startPadding, so the wrap limit should be startPadding plus the content width, which is parentEnd - parentStart + startPadding. The available width is that minus startPadding. For the same example that gives 384 and 368, and I'll update the comment to match.

The last-child branch checks i == childCount - 1. GONE children are skipped earlier in the loop, so when the final child is GONE that branch never runs, and the last line is never arranged inside the loop. I'd rather work out lastVisibleIndex once before the loop than add some post-loop fallback. That keeps the arrangement in the single place it already happens. When every child is GONE the index is -1 and the branch simply never fires. That case is probably fine, but it still needs a look.

maxUsedWidth is only updated in the non-last branch. Its comment admits the reported width is the cursor after earlier children, trailing itemSpacing included. That leaves the last child out entirely. In the last branch I'll add line.left plus its margins and width, with no spacing after it. Other children keep their trailing spacing, and I'll reword that comment to say so.

extraSpace is written only when the last child starts an empty line. It is never cleared, and arrangeLine treats it as a floor, so a value from an earlier pass keeps inflating the child after it moves onto a shared line. Setting it to zero for each visible child as it is measured fixes this, and the existing comment should say so. Inside arrangeLine, maxMinWidth is assigned on each pass of the loop, so it only reflects the last view on the line. It should be the running maximum. stretchUniformly is currently true whenever size times maxMinWidth is positive. That can give each view lineWidth / size, which may be narrower than the widest view. I'll require maxMinWidth > 0 and size times maxMinWidth <= lineWidth, so the uniform share is never below any view's own width. When that does not hold, the proportional path takes over.

generateLayoutParams falls back to a plain ViewGroup.LayoutParams. That cannot survive the later cast to LayoutParams. Wrapping it in this class's LayoutParams fixes the crash, but I still need to confirm there is a constructor taking a ViewGroup.LayoutParams. The parameter is nullable there, so it has to be asserted non-null.

Tests should cover the following:
- A 400-wide layout with 16 padding on each side wraps exactly when the cursor would pass 384.
- A single wide child is clamped to 368.
- A trailing GONE child still lets the last line be arranged.
- The measured width includes the last child and no trailing spacing.
- Measuring twice gives the same widths after children move between lines.
- Uniform stretching never shrinks a view below its width and falls back when the views don't fit.
- Adding a child with plain params does not crash.